Decrypting bundled images and HTML pages sometimes fails, or yields nothing, when the input stream hands back its data in several pieces instead of all at once. When decryption fails, the stream passed in is also left open, though these methods are meant to close the caller's stream. Separately, the string encryption helper returns ciphertext as charset text, which corrupts bytes that are not valid characters, so the result cannot be reliably stored or decrypted. Decryption should work whatever way the stream delivers its bytes and should always close the stream. Encrypted strings should keep every byte intact.

Right now decryptBitmap and decryptHtmlFile allocate a buffer of fileSize bytes and call inputStream.read(inputBuffer) once. A single read only promises at least one byte, so on streams that deliver data in chunks the buffer stays partly filled with zeros. doFinal then decrypts garbage or throws, which matches the existing comment that trailing zero bytes can make it fail. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. I'm not writing my own read loop because readFully already does that and throws EOFException when the stream ends early. That exception lands in the existing catch and comes out as a CryptoException, which is the right result when fileSize is longer than the data.

The stream is only closed on the success path, just before the return. If anything throws first, the method exits without closing it, even though the comment says this method closes the caller's stream. I'll make both methods use try (inputStream), which closes the parameter on every exit. This works because the parameter is effectively final. The explicit inputStream.close() stays in place, and closing a second time is normally a no-op for streams, so keeping it does no harm. I'll update the comment to say the stream is closed on failure too.

In the encrypt method, new String(outputByte) decodes the raw ciphertext with the platform charset. Byte sequences that aren't valid characters get replaced, so the original bytes are gone. Base64.encodeToString with NO_WRAP keeps every byte and avoids embedded line breaks. This changes the output format, so any caller that stores or decrypts these strings probably needs to Base64-decode first. I'll need to look at those callers.

Tests should feed the decrypt methods a stream that returns only a few bytes per read and check that the bitmap or HTML still comes back correctly. They should also check that a stream shorter than fileSize produces a CryptoException and ends up closed. For encryption, Base64-decoding and decrypting the output should give back the input, including when the ciphertext contains bytes that aren't valid text.